The application component builds many app-wide dependencies (the API, account, analytics, preferences, the various remote sources and so on) through a project-local wrapper. These are meant to be singletons for the life of the component. We cannot easily confirm that the wrapper guarantees one instance per provider, especially when several threads ask at once. Every one of these providers should hand out exactly one instance, created lazily and shared safely across threads, using Dagger's standard scoping behaviour rather than an in-house helper. Creation order and selector wiring must stay exactly as they are.

The constructor of AppComponent builds about two dozen providers. Each is a switch-style class (AppDataComponentProviderSwitch, DataComponentProviderSwitch, DataComponentProviderSwitchTwo, DataComponentProvider, ApplicationServiceProviderSwitch) given a module, an upstream provider and a selector number, and all but one are passed through ProviderHelper.wrap from the ii package. The comments spell out the ordering rules: apiProvider has to be assigned before everything that takes it, networkComponentProvider before the source providers, and selector numbers only count within one class. activityScopeComponent is the one provider that is not wrapped at all.

The need is to know that each field really behaves as a scoped singleton. The component's correctness hangs on whatever ProviderHelper.wrap does, and its memoization semantics still need a look. If it caches without synchronization, two threads can each build their own instance, for example of apiProvider or userPreferencesProvider. If it does not cache at all, every get() rebuilds. Both would quietly break the sharing the providers depend on, because every downstream switch calls get() on apiProvider or networkComponentProvider.

Dagger already ships the right primitive. DoubleCheck.provider wraps a Provider in lazy, double-checked, thread-safe memoization, and it also catches the case where a scoped provider calls back into itself during construction and returns a different instance. I prefer it to fixing or auditing the custom helper, because it is the same wrapper that generated Dagger components use, so its behaviour is known and documented. The project already depends on dagger.android, so dagger core is probably on the classpath already, though I should check that the artifact is declared directly and not only pulled in transitively. The swap is mechanical: the import of ii.ProviderHelper becomes dagger.internal.DoubleCheck, and every wrap call becomes DoubleCheck.provider with the same argument. Assignment order, modules, upstream providers and selectors stay exactly as they are, and the ordering comments stay valid.

There are edge cases worth thinking through. DoubleCheck.provider returns its argument unchanged if that argument is already a DoubleCheck, so double wrapping cannot happen. If one of the switch classes has a real cycle and ends up calling its own provider while building its value, DoubleCheck throws an IllegalStateException about scoped provider reentrance where the old helper may have let it pass, so the first run after the change could surface such a cycle. activityScopeComponent is still unwrapped. I am leaving it that way, since it is used as a plain input to the app data switches, and changing its lifetime is a separate decision.

Elsewhere, other components or generated-style classes probably also call ProviderHelper.wrap and should be moved over the same way for consistency. Once nothing references ProviderHelper, it can be deleted, but I will search for remaining callers first. Proguard or R8 rules that keep the ii package may need a look too, though that is unlikely to matter.

A test should pin down that, for a built AppComponent, two get() calls on providers such as apiProvider, accountApiProvider and termSourceProvider return the identical instance. It should also check that many concurrent get() calls on one provider all see a single instance, and that the instance downstream providers receive from apiProvider is the same one the field hands out directly.